The city/state location screen sends analytics far too often. The screen-view event fires on every recomposition, and the error and "no results" alerts repeat each time the list content is rebuilt, so the analytics numbers are inflated. The same spot also refills the city, suggestion and state lists on a successful search, redoing that work on every rebuild. The screen event should fire once when the screen opens. Each alert and list refill should happen once per screen state. The back icon should also use the screen's navigation event instead of popping the back stack directly.

Right now `sendScreenEvent(LocalContext.current, viewModel)` runs as a plain statement in the composable body. Anything that recomposes `LocationCityStateScreen` sends it again: typing into the search, a state change, or a list update. Inside the `when (screenState.value)` in the list content, the `ErrorScreen` and `EmptyListCities` branches call `viewModel.sendAnalyticsEventLocation`. The `SuccessListCities` branch clears and refills `listCity` and `listStatesMutable` there, seeds `listSuggestionCity` when it is empty, and reloads the full state list through `getListStates()`. Building list content is not a one-shot event, so all of these side effects repeat whenever the builder runs again.

The fix is to take the side effects out of composition. For the screen event, I read `LocalContext.current` into a local during composition and call `sendScreenEvent` inside a `LaunchedEffect(Unit)`. That way it runs once when the screen enters composition. For the per-state work, I add a `LaunchedEffect` keyed on `screenState.value`, so it reruns only when the state object changes. It takes over the error analytics, the empty-list analytics, and the whole success refill. I could wrap only the analytics and leave the refill in the builder, but mutating snapshot lists from inside a builder is the same problem. The suggestion-seeding and state-reload comments move along with the code, since their meaning does not change.

Some work stays in the builder. The `ErrorScreen` branch still clears the three lists there, and `EmptyListCities` still clears cities, and states too when `isEmptyState`. I am leaving those where they are for now. The `SuccessListCities` branch in the builder ends up empty, which is fine for an exhaustive `when`. The Activity requirement is kept as it is: both analytics branches still throw `IllegalStateException` when `activity.value` is null. The difference is that the throw now happens inside the effect's coroutine instead of during composition. Both paths end in a failure, but where it surfaces changes, and I want to keep that in mind.

There are edge cases in keying on the state value. If the state class uses value equality, a new emission equal to the previous one will not restart the effect. The lists already hold that data, so this should be harmless, but I should check how the view model emits states. Timing also changes. The refill now happens after the frame that first shows `SuccessListCities`, so that frame can still show the previous lists. If the lists are snapshot state lists, which they probably are, filling them inside the effect triggers a recomposition with the new data. I need to confirm that they are.

I am also switching the back icon's callback from `popBackNavigation()` to `navigationEvent()`. The screen should hand navigation to its owner instead of popping the back stack itself. I need to check that `navigationEvent` is in scope here and that every caller supplies a handler that actually goes back. Otherwise the back icon could silently do nothing.

A test should pin down several things. The screen event should fire exactly once across multiple recompositions, for example after typing into the search field. Moving into `ErrorScreen` or `EmptyListCities` should send exactly one `sendAnalyticsEventLocation` call with the same event and `locationScreen` values as today. On `SuccessListCities`, `listCity` should hold the response, `listStatesMutable` should hold the full state list, and `listSuggestionCity` should be filled from the first success only, not from later ones. Finally, the back icon should invoke the navigation callback.